The group shop screen never loads its goods list. Opening the page, pulling to refresh, and scrolling to the bottom all leave the product list empty or stale. Today pull-to-refresh only reloads member avatars, and only when member intros are public. The page should fetch the first page of goods on open and on refresh, and fetch the next page on scroll-to-bottom. If loading a further page fails and the user retries, it should request that same page again rather than skip it.

Right now the refresh handler disables load-more, sets `page = 1`, and calls `mPresenter.getUserIntroList(groupId, 1)` only when `setmemberintropublic == 1`; otherwise it calls `hideLoading()`. It never asks for goods. The load-more handler stops the refresh spinner and bumps `page`, but then requests nothing, so the counter climbs with no data behind it. The initial load path ends the same way, handling the extend-group visibility and loading state without requesting goods. The presenter already exposes `getSelfMaiPuData(groupId, page)`, so the fix is to call it in all three places. In the refresh and load-more handlers the call sits after the existing logic, and for refresh it runs regardless of the intro-public branch, because goods don't depend on that setting. It stays a separate request rather than being chained off the avatar response, since chaining would couple the goods list to a request that is sometimes skipped.

With load-more now real, `showError` needs care. The handler bumps `page` before the request, so a failed load-more would leave `page` one ahead, and the retry footer would skip a page. I decrement `page` in the non-refresh error branch before `loadMoreFail()`. The refresh branch still just re-enables load-more. One thing to watch is that `isRefresh` is probably shared by the avatar and goods requests, so an avatar error could be misread; that still needs a look. A test should pin down three things: refresh requests page 1, each load-more requests the next page, and a failed load-more followed by a retry requests that same page again.